The automatic H5 approval coordinator no longer compiles. Its calls to the quick-order eligibility check and to the approval request pass named arguments that the callees' current parameter lists do not declare. The build needs to work again, and automatic approval must behave as it does today.

The coordinator calls `QuickOrderAutomaticSettlement.isEligible` with a `flowConfig` argument. It also builds an approval request with `isApprove = true`, `operatorName` set to the automatic-operator string and `autoSettleIfEligible = true`. Those names probably no longer match the declared parameters, and the same drift shows up in sibling callers such as `PreparedOrderUpdate` and `OrderApproveRuntimeRepository`. I could rename the callee parameters back to fit this file. That would break the other callers that already use the current names, so I am correcting the arguments at this call site instead. I will check each callee's signature to confirm the right names rather than guess them.

The approval request mixes positional values, including the `localSn`, `detailId` and `orderId` values and the unnamed nulls, with named ones. In Kotlin this is only legal if every named argument stays in its declared position, so I must keep the order exactly as it is. The meaning must also stay the same: the request still marks the detail as approved, records the automatic operator's name, and asks for automatic settlement. A test should pin down that the eligibility check still receives the order's flow config, details and payments. It should also check that the approval request carries approval true, the automatic-operator name and the automatic flag.